The field accounting list endpoints are being trimmed to a narrower set of columns, and the project invoice list test still seeds and asserts columns such as the description and status. Once those leave the list rows, the test breaks for reasons unrelated to what it checks. It should cover only what the invoice list still returns: vendor, invoice number, order number and the amounts.

Right now listsTheProjectsInvoices saves an FIN-1 invoice with InvoiceDesc and Status set. It then joins vendor, invoiceNo, description, orderNo and status into one string and compares that to a literal. With the invoice list probably no longer carrying description and status, row.getString on a missing key would most likely throw rather than return an empty value, so the whole assertion fails. The same trimming runs through the sibling tests for work orders, purchase orders, vendor lists, dumpsters and pull requests, so I'm treating this as one sweep. I'm not patching one test around one field. I'll drop InvoiceDesc and Status from the seeded record too, not just from the assertion. Seeding fields the endpoint no longer exposes only suggests they still matter.

The assertion becomes vendor, invoiceNo and orderNo joined as "Fin Crane Co C-300 00003AE". The grossAmount, retainage and amount check of 1000.0, 100.0 and 900.0 stays exactly as it is. The second invoice under FIN-2, together with the size-one check, still pins down that the category filter keeps other projects' invoices out. That filtering is the part the test must keep guarding. The invoice list's own query and serializer still need a look, so that no mapping still refers to the dropped columns.